The account module still uses lambda expressions to tell the game's listener about results. It is meant to build for projects that cannot compile lambdas, so these callback sites do not build there. The sites are login, register, change-password and bind, plus logout and the social-login result in the global presenter.

Every such callback should be written in a form that older Java source levels accept. The game must still receive exactly the same callbacks, in the same order, with the same session, error and account-type arguments. This matters because a game on such a toolchain cannot build the SDK at all today.

Every place in CGAccount that reports to the game goes through report, passing a lambda such as l -> l.onLoginCallback(session, null). The global presenter does the same for logout and for logging in as the matched player. These are the only lambda uses I need to clear here. Each lambda simply calls one listener method with values captured from the surrounding scope. That makes the rewrite mechanical: each becomes an anonymous Result whose tell(CGAccountListener) makes the same call. Result is what the presenter refers to as CGAccount.Result.

The cause is the language level, not the logic. A toolchain without lambda support rejects the source outright. So the fix is to keep report's contract and change only how the argument is written.

I could try to keep the lambdas and rely on desugaring in the consuming build. That pushes a build requirement onto every game, which is exactly what has to go away. A method reference would not help either, since it needs the same language support. Anonymous classes are verbose, but they compile everywhere and keep the behaviour byte-for-byte equivalent in intent.

The main edge case is variable capture. A lambda accepts effectively-final locals, but an anonymous class under an old source level needs them declared final. The session locals and the error parameters in onLoginError, onChangePasswordError and onBindError are already final. The error parameters in the register and bind reply handlers are final too. I still need to check that accountType in the bind method and anything else captured in the reply callbacks carry an explicit final.

Order must stay the same on a successful login: onRegisterCallback comes first when registered, then onLoginCallback. In the bound-to-other branch, onBindCallback still follows onBoundToOther.

Beyond this file, the presenter's report calls need the same rewrite. I should search the rest of the project for other lambdas, diamond-inference cases or Java 8 APIs that the old level also rejects. The presenter is also changing runOrHold to run on the main thread and dropping the kept sns names, but that is separate from this conversion.

A test should compile the module at the older source level. It should also check with a recording listener that each path fires exactly the expected callback with the right arguments. The paths are login success (with and without registration), login error, register error, password change success and error, bind success, bind error, and bound-to-other.